MainFragment carries leftover scaffolding that makes it harder to read than it needs to be. Two public static methods, showCoinsDialog and showMessageDialog, do nothing but forward a call to the fragment's own dialog methods, and the anonymous listeners call the fragment through them. showScore and showTimer each fetch a StringCompanionObject instance and never use it. Some callbacks copy MainFragment.this into a temporary variable just to call one method on it. Remove this noise so the class reads as ordinary Java. Dialogs, score and timer text, and level loading must behave exactly as they do now.

Today MainFragment exposes two public static forwarders. showCoinsDialog(fragment, message) calls fragment.buildCoinsDialog(message), and showMessageDialog(fragment, title, message, clbTitle, icon, function) calls the instance showMessageDialog with the same arguments. Callers use them from three places: the onWrongPositions callback, the coins click handler, and the level-complete path that wires up NextLevelAction. Inner and anonymous classes in Java can already reach the enclosing instance's methods through MainFragment.this, so the static hop adds nothing. The same applies to the nested action classes in MenuFragment, which reach their dialog methods through similar statics, and that file is being cleaned up the same way.

Two smaller leftovers sit nearby. In showScore and in showTimer, a local stringCompanion is set to StringCompanionObject.INSTANCE and never read; the formatting comes from getString plus an Object[] of args. In the coins handler and in NextLevelAction.perform, MainFragment.this is stored in a local named fragment only to call one method on it. These are the only uses of StringCompanionObject in the file, so its import goes once both locals are gone. The Function0, Intrinsics and Lambda imports stay, because the file still casts EmptyAction.INSTANCE and NextLevelAction to Function0 and still calls Intrinsics.

I could keep the static forwarders and only tidy the call sites. I'd rather delete them, because they are public API that repeats the instance methods and makes readers check whether the two can ever differ. The direct call is MainFragment.this.showMessageDialog(...) inside the anonymous listener and this.showMessageDialog(...) in the level-complete method, which is an instance method. Name resolution needs some care here. The static overload takes a leading MainFragment argument, so it has a different arity, and once it is gone only the instance method remains. Inside an anonymous class, an unqualified showMessageDialog could fall to a same-named method on the listener type. Keeping the MainFragment.this qualifier avoids that question.

The behavioral edge cases stay as they are. The forwarders were pure pass-throughs, so the argument order, titles, message strings, drawable ids, and the EmptyAction versus NextLevelAction callbacks all stay the same. In the coins handler, getString and the checkExpressionValueIsNotNull call still run before the dialog opens, and the one-second postDelayed that re-enables the button is left alone. NextLevelAction.perform still calls getPresenter().loadLevelItems(getMenuId()), now without the temporary variable.

Before deleting the statics I need to search the project for other callers, since both methods are public. Other fragments or tests may call MainFragment.showMessageDialog or MainFragment.showCoinsDialog, and any such caller has to switch to an instance call or it will fail to compile. The same cleanup in MenuFragment, LevelLoader, FontLoader, SharedPreferencesStore and SplashActivity should also be checked for callers of the removed Companion objects, the read method for the reward code, and the marker constructors.

A test should pin down what the user sees. A wrong-positions result shows the "Hmm!" dialog with the "Ok, let's try" button, and pressing it does nothing. Finishing a level shows "Awesome!" with "Next Level", and pressing that calls loadLevelItems with the current menu id. Tapping coins disables the buttons, opens the coins dialog with the get_coins string, and re-enables them after 1000 ms. showScore and showTimer still write the formatted score_value and coins_value text into totalWords and coinsCount.